The weight guide's click handler saves three preferences: the reminder-enabled flag, the reminder time (defaulting to the wake-up time) and the guide-finished flag. After each write it tells other readers of the shared store about the change through a helper on the logging class. That helper takes an unexplained string builder, a hard-coded store path, the content resolver and a trailing null. Notifying observers about a changed preference belongs to the key-value store, not to logging, and it should take only a context and a key name. Observers must still be told about the same keys as before.

Today, each write in this listener goes to MMKV, then takes the app context and its content resolver and calls Logger.notifyChange with a fresh StringBuilder, the literal "/hbmmkv_file_default/", the key and a null. The call signals a content-URI change so that ContentObservers elsewhere can react, for example the reminder scheduling observers watching MMKV_WEIGHT_REMINDER_TIME and MMKV_WEIGHT_REMINDER_ENABLED. The trouble is that a logging class owns this, and every caller repeats the path string and the builder plumbing. The same thing is being cleaned up across other files. There, observer registration goes through KeyValueStore.registerObserver, and SaveSleepScheduleListener's wake and sleep time writes notify through KeyValueStore.sync(context, key).

So here I replace each of the three notify calls with KeyValueStore.sync(context, key), using the same key string that was just written, and drop the app.log.Logger import. I keep the MMKV writes, the wake-up-time default of 28800000L, the ruler code and the MobclickAgent event exactly as they are. The local contentResolver variables are then unused. I leave them for now to keep this edit narrow, though they could be removed later. I'm not folding the put and the notify into one store call: the other call sites keep them separate, and this should match them.

The one thing to guard is the URI. sync must build the same URI the old helper did for the default store, or the registered observers stop firing. Registration is moving to KeyValueStore too, so both sides should derive it from one place, but I still need to check that sync and registerObserver use identical construction. A test should set each of the three keys through this listener and assert that an observer registered via KeyValueStore.registerObserver for that key gets onChange. It should also check that enabling the reminder still reaches the scheduling observer in WeightRecordSync.